The building logic no longer fits the rest of the game model. Unit production, tower requests and build-spot searching in the building class still work with the old projectile-like unit class and the old order class. The rest of the code now treats trained units as soldiers and carrier orders as aircraft, and the player's availability logic reads era requirements from the soldier tables. Buildings need the same alignment. They should also publish which era each building level requires and expose their size table, so era gating and placement can be computed consistently for both units and buildings.

Today the building keeps its in-progress unit in a field typed as Shot and its tower in a private Order field. Production in case 3 reads Shot.maxHealth and Shot.cost to charge owner.limit per health point. It treats the unit as finished once construction.health equals Shot.maxHealth for that level. The order-dispatch loop casts each entry of owner.orders to Order, and the request method creates either a new Order or a new Shot. findBuildSpot takes a Shot. The nearest-enemy scan ranks tiles with position.powerDistance(scratchPoint,10). The sizes table is private, and nothing records what era a building level needs.

The cause is that the unit model has moved on around this class. Soldier now extends Cell and carries the per-level tables, including maxHealth, cost, requiredEras and buildTypes. Player's availability code already reads Soldier.requiredEras and Soldier.buildTypes and casts its units to Soldier. GameState holds a Soldier as well. The building is the piece still pointing at Shot and Order. Every use has to move to Soldier and Aircraft so that the types the building creates are the types the player lists and casts expect.

I will retype the fields and references directly rather than keep Shot and Order alive as thin wrappers. Wrappers would leave two names for one concept and invite mismatched casts in owner.units and owner.orders. The production arithmetic stays the same: cost over maxHealth per health point, the owner.reserve guard that lets level 1 through, and the equality check for completion. Only the table owner changes. For the distance call I switch to distanceSquaredOffset with the same offset of 10. I still need to confirm it ranks tiles the way powerDistance did, because the closest-target choice depends on that comparison.

I am also adding a per-level era table to Building, with 13 entries to match the other per-level arrays. Its comment ties each value to one below the era that level unlocks in Player.tierCosts. I should check that relationship against tierCosts rather than trust it. I am making sizes public so other code can read footprint dimensions. It stays a non-final array, so callers could write into it, and that is worth keeping in mind.

The casts are the risky edge. Every element in owner.orders must be an Aircraft, otherwise the dispatch loop throws. The registration path for orders still needs a look to be sure it only adds Aircraft. The same goes for anything still calling this class's request or build-spot methods with the old types. Levels must stay in 0..12 for all the tables. The construction null check and the units.size<25 cap are unchanged.

A test should pin down that a building producing a unit charges limit per health point from Soldier's tables and releases the unit exactly when health reaches Soldier.maxHealth. A tower request should create an Aircraft and increment supplyUsed once. The target scan should still pick the closest enemy tile. The new era table should have one entry per level, and each building level's value should sit one below its unlock era in tierCosts.